The satellite-status handler in the GPS fragment uses confusing names. The iterator is called `iters` and each satellite it yields is called `iter`, so the code reads as if it handled iterators. Rename them so the loop is clear to read, with no change in behaviour.

In the GPS_EVENT_SATELLITE_STATUS branch, the code gets an iterator over `gpsStatus.getSatellites()` and stores it in `iters`. The element it pulls out on each pass is named `iter`, yet it is a GpsSatellite, not an iterator. So a reader sees `iter.usedInFix()` and `satellites.add(iter)` and has to stop and work out what the object is. That is the whole problem. Nothing is wrong with the logic, which clears `satellites`, resets the two counters, and loops while `count <= maxSatellites`.

I rename the iterator to `iterator` and the element to `satellite`, and I touch nothing else. Both names are local to this case block, so no other code needs to change. The loop bound and the counting stay exactly as they are, because this is a rename only. The existing behaviour is what a test should check: the counts and the list contents stay the same after the rename.